Gun bullets currently treat their own shooter like any other target. Firing a Frostbite can slow or hurt the player who fired it, and the Scourge builds its charges by touching the person holding it. It is also unclear whether a hit does the damage that the bullet's speed and damage should give. A bullet should hurt and apply its effect only to what it actually hits, never its shooter, and its damage should be its flight speed times its damage value. Otherwise guns punish their users and balance is unpredictable.

The existing Scourge test shows the problem. The player holds "stw_scorge" and presses use five times, and the explosion comes on the fifth press. That only works if each bullet "touches" the player who fired it, so the fifth-touch counter runs off self-hits. The shooter-touch behaviour is probably shared across the gun projectiles. With Frostbite, that would put slowness on the shooter, and likely damage too. The likely cause is that the projectile's hit handling does not check the entity it hit against its owner. It probably also collides with the owner at spawn, because it starts inside the owner's box. The damage formula should be tied to the bullet's speed times its damage value, and a test should pin that down.

I want the owner excluded from the hit logic itself. Nudging the spawn point forward would still let a bullet that curves or lingers come back into its shooter. Once self-hits stop, the Scourge test has to change: a husk fires Scourge bullets past the player at a second husk, and some end their flight beside the player. The test then checks that "charges_scourge" reaches 4 and resets to 0 when the single explosion happens. It caps the loop below 300 shots and keeps the player's health topped up so the player survives. I still need to check the other bullet entities for the same owner check.

For Frostbite, I place a BASIC_HUSK two blocks ahead at z 2 and give the player a Frostbite with one "ammo". The player fires once and the world ticks once. At power 20 the bullet flies at 40, and 40 times 0.1 is 4, so the husk should lose exactly 4 health and be slowed. The player should have no slowness and full health.